Callers reach the Fennotor database in several different ways: `provider.get()`, `provider.getInstance()`, `provider.instance`, and companion-level `getInstance()`/`getDatabase()`. The keyword history manager also reads keyword-history rows by field names that no longer match the entity. We want every caller, keyword search history included, to use one database accessor. Searches should still be recorded and counted exactly as they are today.

KeywordHistoryManager looks up a keyword through `FennotorDatabase.provider.get().dao.findChapter` and copies the row into a SearchHistory using `keywordHistoryId`, `updatedKeyword` and `lastUpdate`. Recording a search either inserts a new KeywordHistory with a null id and a count of 1, or updates the existing row with its id and `visitCount + 1`. The named arguments and property reads tie this code to one set of entity field names, and those names are probably out of step with the entity as it is now. I'll switch to `provider.getDatabase()`, the accessor the other call sites are moving to, and read `id`, `keyword` and `updatedAt` from the found row. For the constructors I'll pass arguments by position instead of by name, so this code no longer depends on the parameter names. The cost is that the order now carries the meaning: id, keyword, timestamp, count. I still need to confirm that order against the KeywordHistory constructor.

The SearchHistory side stays as it is, still using `historyId` and `visitCount`. The insert path still passes null as the id, presumably so the database assigns one. WebHistoryManager and the other callers need the same accessor change. A test should record one keyword twice and check that the stored row keeps its id, has a count of 2 and has an updated timestamp. It should also check that a new keyword produces a row with a count of 1.